The app can book the paid plan but has no way to book or cancel the Light plan, and users cannot send feedback on SMS delivery from the SMS feedback settings screen. Both actions need to reach our backend and report back whether they worked, so the screens can confirm success or show an error. Today those screens have nothing to call.

The class that wraps our Firebase callables already books the paid plan by calling the plusAppBookAndroid callable and mapping the reply with continueWith to a Task<Boolean>. That Boolean is true only when the returned data is exactly true. I'll add Light booking, Light cancelling and SMS feedback upload the same way and keep the Task<Boolean> shape, not the suspend/await style that the call-rating method uses. Callers can still await these tasks, and the Light operations then look just like the existing booking. The two Light calls take no arguments, so they call the function with no payload. One thing to note: reading it.result inside continueWith rethrows when the underlying call failed. A failed call therefore gives a failed Task, not false, and callers must handle both cases. The call-rating method catches and logs errors. These new methods do not.

For SMS feedback I build a map from the SmsFeedbackData fields: provider, comment and successful. I send successful as its enum name so the backend gets a stable string, not a serialized object. I still need to check whether comment can be null and whether the backend accepts that. Tests should pin down the callable names, the three map keys, the enum name, and that any reply other than literal true maps to false.